When the server sends the fans list or a user's comment list as indented XML, any field that is empty and sits on its own line is mishandled. A blank signature can come back as stray whitespace instead of empty. A blank numeric field such as the current page can make the whole reply fail to parse, so the list arrives as nothing and rows are lost. Both readers should accept indented replies. Blank fields should stay blank, every row should be read, and the numbers that are present should keep their values.

The two readers in question are UserFansInfoHandler.GetUserFansInfoForXml and UserCommentListHandler.GetUserCommentListForXml. Each turns a Root/DataInfo reply into a list of UserFansInfo or UserCommentInfo. I still need to confirm exactly how they collect text. The symptom fits a handler that remembers the last opened tag and keeps writing character data into it until another tag opens. With an empty element like userSignature followed by a line break and an indent, that whitespace probably lands in the signature. When the empty element is currentPage, the whitespace is probably handed to an integer conversion, which throws. The reader then gives back null or drops the row.

My fix is to scope text to the element it belongs to. I clear the current-tag marker when an element closes, gather characters into a buffer, and only assign the trimmed value at the end of the element. A blank numeric value should be skipped rather than parsed. I prefer this to wrapping each Integer.valueOf in a try/catch. That would hide the stray text but still leave whitespace in string fields like the signature, and it would quietly swallow real format problems. Trimming at element end deals with the cause for every field at once.

Edge cases I want to cover. A text field that is empty should come out null or empty, and the test accepts either since callers may treat them the same. A blank integer must not knock out the fields that follow, so pageCount still comes out as 2 after an empty currentPage. Ordinary values like IsFocus "False" and the Chinese user name must come through unchanged. Other handlers in the Util.Xml package probably share the same pattern and are worth checking, but this task covers these two.

The test feeds each reader a small indented reply containing one DataInfo with blank fields on their own lines. For fans, it asserts a non-null list of size one, the name, a blank signature and the IsFocus value. For comments, it asserts a non-null list of size one, remarkId "7" and a pageCount of 2. It can run alongside the existing list-screen tests.